Many endpoints in our Retrofit API interface only accept non-null arguments, but the values we pass are often nullable: registration numbers, VINs, category or type filters, promo code names, picked image parts, request bodies built from screen state. Today every caller has to force-unwrap or invent placeholder values just to compile, which either crashes when a value is missing or sends misleading empty parameters. The service layer should accept nullable values for these parameters, and the repositories that wrap them should follow, so callers can pass what they have and the request reflects it honestly.

Right now the interface declares plain String, MultipartBody.Part and request-object types for things like regNumber in getAppointments, appointmentId and roofTopId in deleteSubDealerNotAppointment, vinNumber and socialSecurityId in getDataFromKeyloop, category in requestUserStatement, type in getOpenDays and getAllCompany, and the bodies of addToCart, updateCartItem, updateOrderDetail and submitSurvey. Kotlin enforces those at every call site. Most of the data feeding them comes from nullable model fields, so callers are stuck with either a non-null assertion or a fallback like an empty string.

Neither workaround is what I want. A forced unwrap turns a missing value into a crash in the UI layer. An empty-string fallback still sends something like "category=" to the server, which is different from leaving the filter off. Retrofit already has sensible handling for nulls on most annotation kinds: a null @Query value is, as far as I know, simply left out of the URL, and a null MultipartBody.Part is skipped when the multipart body is built. uploadUserDocument already treats fileBack that way, so making fileFront, vehicleImage and the upload-file part nullable follows an existing pattern in this interface. So I loosen the declared types and let Retrofit decide, instead of pushing the choice onto every caller.

The edge cases differ by annotation and I need to be honest about them. For @Path, such as eventDate in getEventDateTime, and for @Body, Retrofit probably refuses a null and throws while building the request rather than sending anything. Making those nullable only moves the failure from compile time to the call. I need to check that safeApiCall turns such an exception into an error Resource rather than letting it escape the coroutine. I am not adding defaults or guards here, and I should not describe a null path or body as supported behaviour. The real fix for those is the caller having a value.

The loosening has to continue upward. UserRepository.getDataFromKeyloop and VehicleRepository.getAllCompany take the same nullable types so their callers gain the same freedom. BookingRepository's getRecommendedServices and getRecommendedCategory maps need to match whatever the service methods declare for their map parameters. That declaration lives elsewhere in this interface and still needs a look. In ContentRepository and ComplaintsRepository the value coming out of safeApiCall is probably typed loosely. Posting it straight into LiveData whose type argument is a concrete response class doesn't line up, so each Success gets an explicit cast to the expected response type. The complaint LiveData can then go back to non-null inner types like Resource<ResMessage> instead of Resource<ResMessage?>. Observers of those LiveData may need small adjustments, and ViewModels that currently force-unwrap before calling these repositories can drop the assertions. Both still need a sweep.

I'm deliberately not touching parameters that are already Int or nullable Int, like isTestDrive and isBuyCar, or the QueryMap for time slots that already allows null values. The scope is the places where callers hold nullable data and the declared type was stricter than the HTTP layer needs.

For tests, I'd point the interface at a mock web server and pin down a few behaviours. A null regNumber, category or type produces a request URL with that query key absent. A null vehicle image or upload file produces a multipart request without that part. A null path segment or body makes the repository post an error state rather than crash. On the repository side, a successful response is posted as Success carrying the concrete response type, so the casts don't fail at runtime.